When no track info is available, the fallback in this player fills the info dialog with the item's title and URL. It should show the title and description, like the track-info callback, with other fields blanked and scrolling reset. The info dialog should then look the same whichever path fills it.

Right now the fallback runnable removes dialog 3 and calls three accessor-style statics: access$4600, access$4800 and access$4400. The purposes of those names are unclear from the names alone. It then writes infoTitle, the blanked infoArtist/Album/Genre/Comment, and infoUrl from item.url, sets infoLoaded and shows dialog 2. The other player classes' callbacks now hold this class as their enclosing player. They call resetState(), updateTitle() and scrollY = 0, and write trackInfo* fields plus showingTrackInfo. This runnable has to use the same members, or the dialog would read stale or different state. The field that actually changes meaning is the URL, which becomes item.description.

I keep the order the fallback already has. The scroll reset runs before the fields, and showingTrackInfo is set just before showDialog(2) so the dialog sees loaded info. Whether item.description can be null, and how the dialog handles that, still needs a look. A test should check the fallback after a track with an artist. The artist, album, genre and comment should be empty, the description should be shown, scrollY should be 0, and showingTrackInfo should be true when dialog 2 opens.